After the deposit-opening screen is recreated, for example on rotation, it stops working properly. Error dialogs lose the launch design, and calculator results that arrive later are ignored. After recreation the screen should style its errors with the launch design again and keep reacting to the calculator. It should not request products or presets a second time, and it should not show a calculator result, or its dialog, that was already shown before recreation. The screen must survive configuration changes without going dead and without duplicating anything.

In OpeningNewDepositActivity.onCreate, everything sits inside a savedInstanceState == null check. That covers reading design from EXTRA_SCREEN_DESIGN, attaching the calculatorResult observer that drives ResultHandler 8, and starting the product and configRef loads. After recreation none of it runs. design stays null, so handleErrors has no design for its dialogs, and nothing observes calculatorResult. The field's own KDoc admits it stays null after recreation. DepositServiceActivity has the same problem, and I'm giving it the same treatment: extras stay first-creation only, and its observers attach every time.

My plan is to run the body on every creation and put the savedInstanceState == null check only on the two loading branches: the depositsProducts branch and the configRef branch, which also sets the marketing name. Then the view model is not asked for products or presets again. Whatever else sits in that block probably also runs on every creation now, and I still need to check that none of it has side effects that shouldn't repeat. calculatorResult is the catch. DepositServiceActivity's observers are LiveEvents, but this one keeps its last value, so a fresh observer would get it again. If that value is a finished result, ResultHandler would add the calculator or its dialog a second time. I take the value before observing, unless its status is LOADING, and skip it by reference equality. Any new emission is a different object and gets handled. A replayed LOADING value still goes through, so the calculatorProgress overlay comes back when a request is still in flight.

A test should recreate the activity in three states: mid-load, after a success, and after an error. Mid-load, the progress reappears and the later result is handled once. After a finished result, it is not handled again. In every case, error dialogs get the launch design and no second product or preset request goes out.